The result screen's periodic status refresh does not build against the current code. It implements the old `f.a.n.b` callback with a method `a`, and it reaches `ResultOperationActivity` fields that no longer exist: `vibrateIcon`, `locationIcon` and `screenTimeoutText`. Other listeners in the app already use the standard RxJava consumer interface and the activity's current view names. This refresh should do the same, so it compiles and keeps the rotation, vibration, Bluetooth, location and screen-timeout indicators matching the real device settings on every tick.

On each emission, `CleaningTimerListener` ignores the value and rereads the settings from the activity. It sets the vibration icon to `tick_green` or `tick_grey` depending on `enabled`. It does the same for the location icon using `locationEnabled`, and it writes `MemoryInfoUtils.formatScreenTimeout(activity)` into the timeout text, keeping the old text if that throws. The logic is fine. The problem is only that its contracts are stale. It implements `f.a.n.b` through `a(Object)`, and it reads `vibrateIcon`, `locationIcon` and `screenTimeoutText` on the activity. Neighbouring classes such as `RocketScanNext` and `RocketScanCounter` now implement `io.reactivex.functions.Consumer` with `accept`. `VibrationOnClickListener` now writes to `activity.vibrationIcon`. So this class is left pointing at names that are gone.

I'll import `io.reactivex.functions.Consumer` and rename the method to `accept`. I'll keep the raw `Object` parameter, because the value is unused and adding a type argument would force a choice about the emission type for no benefit. The field references change to `vibrationIcon`, `gpsIcon` and `waitingTimeText`. I'm not adding compatibility shims or aliases on the activity. Two names for one view would let the click listener and this ticker drift apart. Everything else stays as it is: the branch conditions, the drawables, the null handling around `BluetoothAdapter.getDefaultAdapter()` and the swallowed exception on the timeout text.

I still need to confirm that `ResultOperationActivity` declares those three fields, and that whatever subscribes this listener passes it where a `Consumer` is expected. A test should run `accept` against a prepared activity. It should check that each icon gets green or grey matching its setting, and that a failing timeout format leaves the previous text in place.